When the screen that starts an app update download is closed before the download finishes, the system download completes but nothing happens. The user never gets the install prompt, so the downloaded update is silently lost. Closing the screen should still stop the download-complete listener, but not before the download it started has completed and the completion callback has run. The install prompt must then reach the user even if they left the screen partway through the download.

Today `DownloadManagerOnSystem` registers a `DownloadCompleteReceiver` inside the download method, stores the id returned by `mDownloadManager.enqueue` in `mLastDownloadID`, and relies on callers to call `unRegisterReceiver()` when they are done. That method unregisters at once whenever `mReceiver` is non-null. A caller, probably an activity in its teardown, calls it while the download is still running. The completion broadcast then arrives with no receiver, so `downloadCompleteCallBak` never runs and the install step is lost.

I want to track whether the last enqueued download is still in progress. If `unRegisterReceiver()` is called during that time, it should only record that an unregister is pending and return. When `onReceive` sees a broadcast whose `DownloadManager.EXTRA_DOWNLOAD_ID` equals `mLastDownloadID`, it runs the callback first, clears the in-progress state, and then performs the deferred unregister. For the receiver to reach those fields it cannot stay a static nested class, so it becomes an inner class. That ties it to the manager, which is acceptable because the manager already holds the receiver in `mReceiver`. I also reset the pending flag on each new enqueue, so an old request does not unregister a fresh download. Broadcasts for other ids still invoke the callback but leave the state alone. One thing I accept: if the download never completes, the receiver stays registered.

A test should launch the app's start flow, close the activity during a download, deliver the completion broadcast for the matching id, and check that the install prompt still appears. It should also check that the receiver is gone afterwards and that an unregister with no download running still takes effect immediately.